On the bus query screen the loading dialog can get stuck. If there is no network and I run a line, station or transfer query, the "no connection" toast appears, but a progress dialog then stays on screen with nothing to close it. Transfer search has a second problem. If I pick a start and end station from the suggestions and then edit either name by hand, the search still sends the coordinates of the stations I picked first, so results can match stations I no longer asked for. Offline queries should leave no dialog behind, and coordinates should only be sent when they match the names being searched.

Every query trigger follows the same pattern: the line query button, the line suggestion list, the station query button, the station suggestion list, the nearby station list and the transfer button. Each one calls getLineResult, getStationResult or getTransferResult first and only then calls myProgressDialog.show(). Each of those methods starts with a Util.isConnected() check that shows the no-connection toast and returns early. Offline, the toast appears, control comes back to the listener, and the dialog is shown afterwards. That path has no request and no callback, so nothing ever dismisses the dialog.

I will fix this in two parts. I move show() ahead of the call in every listener, and I call myProgressDialog.dismiss() in each early-return offline branch, including the one in the method near the top of the request code whose listeners re-check the connection to pick an error message. The ordering matters. Dismissing inside the method only helps if the dialog is already up, and showing first also means any dismissal that happens during the call lands after the show. I considered moving show() into each method after the connection check instead. That would change when the dialog appears for every other caller of these methods, which I would have to audit. Keeping show() in the listeners and making the early return clean up after itself is the smaller, local change. Dismissing a dialog that is not showing should be harmless, so callers that never showed it are not a concern, though any such caller is worth a quick check.

For transfers, getTransferResult always sends the station names as q and q1. It appends start_lng, start_lat, end_lng and end_lat whenever both mTraBusStationBean1 and mTraBusStationBean2 are non-null. Those beans are set when a suggestion is picked, and nothing shown here clears them when the text is edited afterwards, so they go stale. One option is to clear the beans from a text watcher on each input. That spreads the logic across every path that can change the fields, including programmatic setText calls that would wrongly clear a fresh pick. Instead I check at request time: coordinates are only used if start equals mTraBusStationBean1's name and end equals mTraBusStationBean2's name. That check needs a getName() accessor on BusStationBean, which I add next to the existing lat and lng getters.

On edge cases, I compare against start and end, the values passed in, rather than startkey and endkey, which are what go into the URL and may be transformed from the input. The comparison is an exact, case-sensitive equals. A name that differs only in whitespace therefore falls back to a name-only query, which is the conservative result. If a bean's name were null, equals returns false and the query again goes by name only. The start and end strings are probably non-null here, since the button handler already rejects empty input and identical names before calling.

Nothing else in the request flow changes. The URL base, the q and q1 parameters and the success and failure handling stay as they were.

A test should cover four cases. With the connection reported as down, each trigger shows the toast and leaves no progress dialog showing. Picking both transfer stations from suggestions and querying unchanged sends the coordinate parameters. Picking them and then editing either name sends only q and q1. With the connection up, the dialog is still shown during the request.